The provider factory still gets its per-activity component through the old navigation-era holder and initializer. It should use the same lifecycle-based store and factory as the rest of the code, so each activity gets one shared component instead of a separate copy.

In the first branch, the factory takes the activity from adapter.requireActivity(). The comment there notes this must only run after attach. It then calls Module.holder.getOrCreate with a ComponentInitializer(activity, 3) and casts the result to Module. If other callers already get their per-activity component from the Bindings store built by ActivityComponentFactory, which I expect, this branch keeps its own keyed copy. The same activity could then end up with two Module instances that do not share state. Rather than keep both holders in step, I point this branch at Bindings.logger with ActivityComponentFactory. The name logger is unclear for a component store, but it appears to be the store in use. I keep the argument 3, the cast and the requireActivity call as they are, swap one import and add the Bindings import.

The cast to Module only holds if the store returns that type for this key, so I still need to check what ActivityComponentFactory builds. A detached fragment should still throw from requireActivity. The other branches, such as the VastViewModel state, stay untouched. A test should check that repeated calls for the same activity return the same instance, and that this instance matches the one other Bindings consumers get.